The minutesUntil helper in the landing screen activity is hard to read. Its calendars and millisecond values have generic numbered names, and it computes an hour difference that is never used. Clean it up so the intent is obvious, without changing the minutes it returns.

At the moment minutesUntil builds one Calendar from the given date and one for the current time, named cal1 and cal2. It reads milis1 and milis2 from them and subtracts the second from the first. It then rounds the difference to whole minutes and returns that as an int. It also works out diffHours by integer division, but nothing reads it. The numbered names make a reader check which operand is "now" to confirm the sign convention in the doc comment, where a past date gives a negative value. The dead diffHours line suggests hours matter when they do not.

I will rename the variables to dateCalendar, nowCalendar, dateMillis and nowMillis, and drop the hours computation along with its comment. I am keeping the Calendar-based structure and the Math.round over 60 * 1000.0, so rounding and sign stay exactly as they are. A test should pin down that a date slightly in the future gives a positive count, a past date gives a negative one, and a sub-minute offset rounds to the nearest minute.